The home screen misbehaves after refreshes and failed requests. On pull-to-refresh, the brand section keeps piling up images instead of showing only the current one. Once the first round of failures has shown the failure view, a later retry that also fails completely never shows it again. A failed "load more" on the recommend list leaves paging stuck, so scrolling further skips a page or never asks again. Newly appended recommends animate as changed rows rather than inserted ones, and the footer does not update to show the end of the list. Every refresh should behave like a fresh load.

The fragment in HomeFragment fires all its home requests at once from initHttpRequests, and every error callback increments failCount, showing loadView.loadFail() only when the count hits exactly 7. Nothing resets failCount, so after one fully failed round it is already at 7 and a retry that fails everywhere never reaches the equality again. The simplest fix is to zero failCount at the top of initHttpRequests, so each round counts from scratch. I keep the equality check rather than switching to >=, because with the reset each round shows the view once.

The brand image callback appends the single storeHomeImage to brandImages, so each refresh adds another copy. A response holds one image, so clearing the list before adding matches the data. A null image still returns early, which leaves the previous image in place, and I think that is acceptable. For recommends, the new items are appended, yet the adapter is told notifyItemRangeChanged over a range that did not exist before. That should be notifyItemRangeInserted with the same start and count. When a short page arrives I call adapter.setLoadingMore(true). The footer sits outside the inserted range and so is not rebound, so I also notify the last item, at adapter.getItemCount() - 1, to refresh it.

On a load-more failure, onRecommendError only bumps failCount and shows the failure view when it reaches 7. The loadingMore flag stays true, which blocks any further request, and pageStart has probably already been advanced by the caller. When loadingMore is set, I step pageStart back by pageSize, clamped at 0, and clear the flag. I guard on loadingMore so that a failure in the initial load does not touch paging. I still need to confirm where pageStart is advanced, to make sure the subtraction mirrors it exactly. A failed load-more also still counts toward failCount, which seems fine given the reset.

Tests should cover several things. A second fully failing round shows the failure view again. Two brand loads leave brandImages with one entry. A failed load-more restores pageStart and lets the next scroll request the same page. A short final page triggers an insert notification for the new range and a change notification on the footer.